The notes and travel-reason sections in the booking flow cannot be reached as a whole from code, so they cannot be shown, hidden or collapsed from a selectable title row. Riders should be able to expand or collapse these optional sections, and the notes title should also show a subtitle.

Right now the notes content binding exposes only the child views: the pickup and dropoff address texts and their edit fields. Its root LinearLayout stays a private rootView, reachable only through getRoot(). To let a title row with a checkable selector toggle the notes body, the layout's root needs an id. The generated binding then exposes it as llNotesContent, set to the same rootView object. The travel-reason content root gets the same treatment as llTravelReasonContent. The notes title layout gains civNotesSelector and tvSubtitle, and both are required in bind(), so any layout variant missing them will throw.

I could keep calling getRoot(), but a named field reads better in the controller. It also stays valid if the layout is ever wrapped. Because the field is the root itself, bind() needs no extra lookup. Callers still have to wire the selector to the content's visibility. A test should check that toggling civNotesSelector shows and hides llNotesContent and that the notes fields keep their text across the toggle.